When someone opens a received blind gift box from a family or team message and successfully sends the gift, the screen that opened the box never finds out. The box dialog handles the result internally and closes. Hosts need a callback on success that carries the box's attachment and the send result. With that, the chat or family view can update the message (for example, mark it as used) or take follow-up action. Both the current and the older blind-gift dialogs need this.

Today ReceivedCFBlindGiftDialog learns about a box through bindAttachment. That method copies fields out of the ReceivedCFBlindGiftAttachment (family_id, family_position, family_team_id and others) into separate properties, and the attachment object itself is not kept. When the send returns and giftInfo.successful() is true, the dialog posts to giftSentLiveData, shows the lucky tiger result and dismisses. The existing listeners, BlindGiftListener and GiftInfoListener, do not hand the host the attachment that was opened, so the host cannot tell which message the gift came from.

I'll keep the attachment in a field when bindAttachment runs. I'll add a small listener interface with a confirm(blindAttach, next) method and a setter, and call it in the success branch before the existing live-data post and dismiss. Passing the whole attachment back, rather than rebuilding it from the copied fields, gives the host the exact object it bound. The next parameter is typed Any? and receives the GiftInfo, which leaves room for other payloads later. Both the listener and the attachment are nullable. If no listener is set, or nothing was bound, the call is skipped and current behaviour stays the same. Failure paths, including the 17039 recharge and toast handling, do not fire it.

ReceivedCFBlindGiftOldDialog needs the same hook with its own setter so that hosts can handle either dialog the same way. Callers that open these dialogs probably need wiring too, which I still need to check. A test should check that confirm fires exactly once on success with the bound attachment and the GiftInfo, and that it does not fire on failure.